SlideBarController, which slides a bar in and out from the top, types its animation interpolator as the unclear name b_2 from a g1 package. Readers cannot tell what easing curve drives the slide. It should use the recognizable fast-out-slow-in interpolator type so the motion is self-explanatory and consistent with the rest of the app.

The controller keeps a public interpolator field of type g1.b_2 and constructs it with new b_2() in its setup, the same place it casts the decor view to a FrameLayout, creates the Handler and reads the touch slop. Nothing in the name says what curve it is. MotionInterpolators maps its shared g1.b_2 instance to fastOutSlowInInterpolator, so b_2 is the AndroidX FastOutSlowInInterpolator. The change is to import androidx.interpolator.view.animation.FastOutSlowInInterpolator and use it for both the field type and the construction.

I could have pointed the field at the shared MotionInterpolators instance. That would change object identity and is a separate decision, so I am keeping a per-controller instance and only fixing the type. The field is public, so any caller that reads it as g1.b_2 probably has to be updated too, and I still need to check for such callers. A test only needs to confirm the class compiles, the field is a FastOutSlowInInterpolator, and the slide animation eases as before.